The feed view model is hard to read and maintain. Its live data fields use a type and methods with unclear one-letter names (`q`, `a`, `b`), so a reader cannot tell which calls set a value, which post one from a background thread, and which only read. It also depends on the load-state enum nested inside an old news fragment, and on the newsfeed list type under its old name.

Rewrite it against the standard, readable lifecycle API and the current shared types. Feed loading, paging, filtering and story behaviour must stay exactly as they are.

Today the view model holds three observable holders of type `androidx.lifecycle.q`: the post items, the load state and the story groups. It drives them with methods whose names say nothing. From how they are used, `b(x)` sets a value synchronously (the constructor seeds empty lists with it, and `fetchPage` marks LOADING with it). `a(x)` publishes a value from API callbacks and from `applyFilter`. `a()` reads the current value, as in `getItemCount`, the LOADING guards in `loadMore` and `refresh`, and the in-place `addAll` and `clear` calls on the lists. The state type is `NewsFragment2.LoadState`, which ties the model to a fragment. The filter is typed as `NewsfeedLists.NewsfeedList`.

These names are the whole problem. Nothing is functionally wrong, but telling a synchronous set from a thread-safe post requires guessing, and that distinction is what matters in a model whose callbacks may run off the main thread. So I map each call to the meaning its usage shows. `b(x)` becomes `setValue`, `a(x)` becomes `postValue`, and `a()` becomes `getValue`. The fields and the `getUsers` return type become `MutableLiveData`. I am not reworking the threading at the same time, for example by making every update `setValue` or every update `postValue`. Doing so would quietly change when observers see values. A one-to-one mapping keeps the behaviour the fragment relies on.

The state type moves to a standalone `LoadState`, and the filter type becomes `NewsfeedListsRequest.NewsfeedList`. That means `NewsFragment2` and anything else observing `getState()` or calling `applyFilter` has to use the new names. Whatever defines the enum and the request class needs matching moves, and I have to check every caller. `getState()` still exposes a plain `LiveData<LoadState>`, so observers cannot write to it. `getUsers()` still hands out the mutable holder, as it does now.

Some timing details need care because they stay the same only if the mapping is exact. `applyFilter` posts LOADING and then `fetchPage` sets LOADING synchronously. The guard in `loadMore`/`refresh` therefore sees LOADING at once through `getValue`. The posted copy arrives later with the same value. In `handleStories`, the list is cleared and posted, and then `addPage` appends and posts the same list object. Because `postValue` coalesces, observers may see only the final contents, which is fine since both posts carry one list instance. `getItemCount` and the list mutations assume `getValue()` is never null. That holds because the constructor seeds both lists with `setValue` before `loadMore` runs.

`reset()` starts with a bare read of the state whose result is discarded. It has no effect before or after, so I translate it literally, and it is worth a separate look rather than folding a behaviour change into this cleanup. `reset` still clears the owner maps, paging state and items, and keeps stories and profiles.

A test should pin down the state sequence. A successful first load goes LOADING then LOADED, and a failed stories or feed request ends in ERROR. `loadMore` and `refresh` must do nothing while the state is LOADING. `applyFilter` must clear items and force a first-page fetch even when auto reload is disabled. `addPage` should let newer profiles overwrite older ones with the same id. `getItemCount` should reflect appended pages and drop to zero after a filter is applied.